After a pending trip out is uploaded successfully, only the server trip ID is saved in the TRIP_OUT_DATA preferences. The route, vehicle, driver and meter reading of that trip are not saved. Screens that read trip details from those preferences then have nothing for a trip out that went through the pending upload path. Those screens should see the same details as after a normal trip out entry.

When the upload response succeeds, the code updates the last stock numbers and writes the server trip ID under "ID" in TRIP_OUT_DATA with apply(). Then it marks the accepted rows with that OnlineID. Nothing else about the trip is stored, so anything that later reads route, vehicle, driver or meter from those preferences gets stale values or none. The fix is to store the same keys alongside the ID in the same editor. The existing comment names only the "ID" key, and I expect TripOutEntry keeps ROUTE_ID, ROUTE_NAME, VEHICLE_ID, VEHICLE_NAME, DRIVER_ID, DRIVER_NAME and METER_READING, though I still need to check those exact key names there.

For the values I take the last entry of orderList as the uploaded trip. I read RouteID, RouteName, VehicleID, Van, DriverID, DriverName and MeterReading from it. That assumes orderList is not empty here and that its last map is the relevant trip, and both are worth confirming. A missing map key gives null, which putString accepts. A test should upload a pending trip and check that all eight preference values match that row.